In HttpInitializer, the cookie jar passed to the OkHttpClient builder is created with a fully qualified class name inline, while every other rxhttp type in the file is imported at the top. Make this usage consistent with the rest of the file so the client setup reads cleanly.

HttpInitializer builds an OkHttpClient with a cookie jar, 10-second connect, read and write timeouts, and a cookie file. Every other rxhttp type it uses, such as RxHttpPlugins, CacheMode and RxHttp, comes in through imports. The cookie jar alone is written as new rxhttp.wrapper.cookie.CookieStore(cookieFile) in the builder chain. That inline qualified name makes the chain harder to scan and breaks the file's own pattern.

I'll import rxhttp.wrapper.cookie.CookieStore next to the other rxhttp imports and use the simple name CookieStore in the builder. The constructed object, the cookieFile argument and the timeouts all stay exactly as they are. Before importing, I still need to check that no other type in the file is named CookieStore. A clash like that would be the only good reason for the qualified name, and nothing in the imports visible at the top points to one. This change does not alter behaviour, so no new test is needed; a successful compile is the real check.